The exception converter exposes a public AST_PARAMETERS list, and its class comment claims ASTException events use it, even though nothing depends on it. Unused public surface like this misleads callers and must be kept in step for no reason. The unused declaration should go, and the documentation should stop describing it.

ExceptionConverter declares two public parameter-name arrays. IO_PARAMETERS backs the IO events, and the class comment says both IO exceptions and ASTExceptions come with a fixed parameter list. AST_PARAMETERS lists names from "sysid" to "message", but it probably has no real consumer, so it only adds an API promise. I am removing it, not marking it deprecated, because the same cleanup also removes other members that nothing uses: a BaseEventContext getter, EventCatalog.isDefined, and several unused context constructors. Dropping it keeps the public API smaller and consistent.

The javadoc line for ASTException should still give the XDK_AST_1nn mapping (101 to 121) and only lose the parameters clause. IO_PARAMETERS stays unchanged. Before removing it I still need to search the whole project, including tests and catalog-loading code, for any reference to AST_PARAMETERS. No behaviour test applies, since conversion output does not change. A clean compile is enough.